The AppServiceHelper companion has built up a pile of alias members that only forward to the real helpers. There is createParameters2, createRequestBody and buildRequestBody for createParameters, the currentCountryCode property for getCurrentCountryCode(), and a long run of other renamed getters. Callers in the product-detail, store, trade-in and URL code use these aliases instead of the real functions. That makes the helper's API hard to read and hard to search. I want every caller to use the canonical functions and the alias layer gone, with no change to the request bodies sent.

Today the product detail view model builds every request body through AppServiceHelper.createParameters2. The other view models that change with it do the same. The URL helper uses buildRequestBody. On the helper side, createParameters2 is a one-line forward to createParameters. createRequestBody and buildRequestBody forward in turn to createParameters2. All three take the same vararg of Pair<String, Any?> and return a RequestBody. The email-subscribe body also reads the store from the currentCountryCode property, which only calls getCurrentCountryCode(). So each call ends in the same real function, reached through one or two extra hops.

Nothing is broken at runtime. The cost is to maintenance. There are several names for one behaviour, and a reader can't tell whether createParameters2 differs from createParameters without opening the helper. The companion also carries aliases such as getCountry, getInstance, instance, getTopActivity, showLoading and isReleaseEnv that add surface and nothing else. I intend to delete the alias block from AppServiceHelper, along with the small group near getLocalString. That group is localString, getLocalStringResponse, getAppService, isDeveloper and getProductId. Then I point every caller at the canonical name.

I could keep the aliases and mark them deprecated, but that leaves the same confusion for a long period and still needs the same caller edits later. Swapping in createParameters at each call is a pure rename. The forwarding functions passed the vararg through unchanged with the spread operator, so argument order, null handling and the resulting body stay identical. The store read in buildEmailSubscribeBody still happens each time the body is built, because getCurrentCountryCode() is called at that point, as the property getter did. The comment there stays accurate. The zero-argument call in fetchServiceConfig moves to createParameters() with no arguments. I need to confirm the real createParameters accepts an empty vararg the way the alias did. It probably does, since the alias just forwarded an empty spread.

One edge is the parameter type. The alias took Pair<String, Any?>, and the call sites pass arrays of Pair<String, Any>, nullable-default expressions like category ?: "", and infix "to" pairs. I should check that createParameters declares a compatible vararg type, so none of these sites needs a cast. Another point is that some removed members carried @get:JvmName annotations, for example localStringValue, instance, currentActivity, currentCountryCode, fcmToken and flashSaleUrl. Java callers may depend on those JVM names. Those callers need a project-wide search, not just a Kotlin search. I also leave untouched the odd "subscribeType " key with a trailing space in buildSubscribeBody. It is unclear whether the server relies on it, and it is outside this cleanup.

Beyond this file, the store view model, the trade-in view model and the URL helper change the same way. Other modules probably reference getInstance, getCountry, showLoading, handleAction, share and the various bizContent aliases. Each of those has to move to its target before the helper compiles clean. The build itself is the main check. Any missed alias becomes an unresolved reference.

A test should pin down that bodies are unchanged. For a representative builder, such as the settled-skus or product-code body, I would serialise the RequestBody and assert it has the same JSON content as before. I would also check that the email-subscribe body's store field follows a country-code change made between two builds, and that the no-argument call in fetchServiceConfig still produces the default body.